The cache-directory factory, like its sibling AppModule factories, implements ObjectSupplier and null-checks through ProvisionChecks instead of using Dagger's own Factory contract and provides-time precondition. They should sit on Dagger's standard internal types so they behave like the rest of the graph.

Right now AppModule_ProvidesCacheDirectoryFactory implements ObjectSupplier. It holds a TimelineSource as contextProvider, and its static providesCacheDirectory asks AppModule.INSTANCE for the File and passes it to ProvisionChecks.checkNotNull before returning it. The other AppModule factories follow the same pattern: build type, coroutine scope, dispatchers, base directory, resources, build meta, shared preferences and the snackbar dispatcher. So I'm changing them together rather than leaving one file on the old types. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I'm choosing checkNotNullFromProvides over a plain not-null check because the existing comment says a null File must fail at provision time. This variant is probably meant for @Provides results, so its failure message would point at the module method. The contextProvider field and its TimelineSource type stay as they are. A test should check that a null from providesCacheDirectory still throws at provision, and that a non-null File passes through unchanged.